The Lottie animation views bound by the view-binding classes (wait-for-reboot image, loading animations, instruction animations) are typed as `SpeedTestFragmentWM`. That name hides what the class is and misleads anyone reading the bindings. The class should carry a name that describes an animation player, and every binding should still resolve to it.

In this binding class, `target.waitForRebootImage` is looked up with `ViewLookup.findRequiredViewAsType` for id 2131296540 and cast to `SpeedTestFragmentWM`. The sibling binding classes do the same for their `lottieAnimationView`, `loadingLottieAnimationView` and `animationView` fields. The type is really the animation view widget, not a speed-test fragment, so the name is wrong everywhere it is used. I'm renaming the class to `AnimationPlayerView` in the `o` package instead of adding a wrapper or alias. A rename keeps one type and changes no behaviour. I only need to update the import and the class literal passed to `findRequiredViewAsType` in each binding.

The `target` field declarations in the fragments and activities have to be retyped too, or these assignments won't compile. Layout XML or reflection that names the class by string also still needs a look. The view ids and the decoded name strings stay as they are. A test should inflate a layout with the view and check that the binding resolves to `AnimationPlayerView` without a cast failure.